Our cloud queue utility handles failures silently. When a wait is interrupted it either prints a stack trace or ignores it, and when queue creation gets an unsuccessful HTTP response it just returns. Callers can't tell that the queue was never created, and interrupt signals get lost.

In CloudQueueServiceUtil there are two wait loops that catch InterruptedException. One calls e.printStackTrace() and the other has an empty "//ignore" body. Both swallow the interrupt, so a thread that is being shut down carries on as if nothing happened. The correct minimal response is to restore the flag with Thread.currentThread().interrupt(), so callers and executors can still see it. Rethrowing would change method signatures, so I'm not doing that. I still need to check whether the loops around these catches keep spinning once the flag is set.

In queue creation, an unsuccessful sdkHttpResponse() currently returns quietly, and isQueueCreated has already been set to true. I'll throw AdminException with AgsadminLogCode.ERROR_WHILE_CREATING_QUEUE instead. That code probably already exists, but I should confirm it. The catch (Exception ex) that follows will likely catch my exception, so I need to check that it rethrows or wraps it rather than hiding it. It also probably makes sense to move isQueueCreated = true after the success check so a failed attempt isn't remembered as a success.

Tests should cover two things. An unsuccessful response must surface as an error. An interrupted waiting thread must still have its interrupt flag set afterwards.